The friend chat list screen's plus icon is wired to names that no longer match the rest of the code. The binding adapter and the activity handler it calls have been renamed elsewhere. The binding has to follow, so the tap still opens the plus panel and the screen builds.

Right now the binding for the friend chat list attaches the click on addPlusIcon through ViewAdapter.bindClick, and only on the initial full binding, when dirty flag 0x2 is set. The tap handler reads mActivity and calls onAddClick, doing nothing if no activity is set. The project is probably standardising on ViewAdapter.setOnClickCommand as the click adapter. The group info dialog binding already uses that call. It is also renaming handlers, so onAddClick becomes showPlusPanel on FriendChatListActivity. This binding still uses the old names, so it would stop compiling or call the wrong handler.

I'll keep the structure as it is and only swap the two names. The false argument stays, and so do the 0x2 guard and the null check on the activity. I still need to confirm that FriendChatListActivity now declares showPlusPanel and that setOnClickCommand takes the same (view, listener, boolean) arguments as bindClick. I also need to check that no layout XML still refers to the old adapter attribute. A test should check that one tap on addPlusIcon calls showPlusPanel when an activity is bound, and that a tap with no activity does nothing.